The data-binding classes and the recharge dialog refer to views by raw integer ids such as 2131296700 instead of by name. The numbers say nothing about which view they mean. They also silently go stale whenever resource ids are regenerated, which breaks view lookups and click handling in ways that are hard to trace. Every view reference should go through the named resource id of the view it targets, so the mappings can be read and stay correct across builds. Slot numbers and behaviour must not change.

In CardItemBinding the static block fills sViewsWithIds with literal integers for every slot except slot 2. Slot 2 already uses R.id.tv_title, and that mixture shows the named form works in this file. The literals are frozen snapshots of generated values. If the resource table changes, a literal can point at a different view or at none, and mapBindings then leaves a slot null. The comment above slot 1 also cites the bare number, which tells a reader nothing.

I'll replace each literal with the R.id constant for the view it means, keeping slots 1 through 14 exactly as they are. The same numbers appear in the other bindings and in DiamondRechargeDialog. For example, 2131296726 is iv_close everywhere and 2131297802 is tv_label. Resolving them the same way in every file keeps them consistent: iv_bg, iv_close, cl_subject, iv_logo, tv_diamond_count, tv_price, tv_label. The ids specific to this layout, such as the scan views, ll_subject, tv_update and tv_back, need checking against the layout XML so each one gets the right name. The comment on slot 1 should name R.id.iv_bg instead of the number.

Switching to constants is better than leaving literals with explanatory comments, because only the constants follow regeneration. The tricky case is an id shared across layouts. That is fine, because ids only have to be unique within one layout. A test should inflate each layout and assert that every slot in the bindings array is non-null and of the expected view type. For the dialog, it should check that clicks on iv_close, the scan icons and the pay rows still dispatch the same pay way codes.